Reading a device-info setting whose fallback is null leaves the compiler without a proper value type, so layout, screen-name and MQTT connection-state lookups lose their real types. Callers should get correctly typed nullable values (and flows) again.

In ThemeRepository, getLayoutFlow has no declared return type. It passes a TypeToken for List<LayoutItem> plus a null default to DeviceInfoRepository.getDeviceInfoParamFlow. The token is a plain reflection Type, so it tells the compiler nothing about the generic parameter. The only clue is the null literal, so the element type probably gets inferred as Nothing?. A Nothing?-typed flow is useless to collectors. In startMQTTConnectedStateCollection, `it?.get("state")` would stop making sense. getLayoutInfo and getScreenName have declared return types that guide inference, but they depend on the same fragile path.

I'll state the type argument explicitly at each call site: List<LayoutItem>?, String? and Map<String, String>?. That is simpler than casting the null default or adding return-type annotations, and it keeps nullability visible. Other callers of these repository getters still need the same check. A test should confirm that getLayoutFlow emits List<LayoutItem>? and returns null when the key is absent.